The preview-step view model calls ExoPlayer and Timber through single-letter names (`player.n(...)`, `Timber.c(...)`) that are not those libraries' public API. It should use their real methods. Then voice samples load and play, and failed previews log at error level as intended.

In PreviewStepViewModel, playing a selected sample stops the player, passes a MediaItem built from selectedUrl to `player.n`, then prepares and plays. Neither ExoPlayer nor Timber exposes a method named `n` or `c`, so the public calls are probably `setMediaItem` and `Timber.e`. The preview-mapping branch logs with `Timber.c` before throwing IllegalStateException. It does that when the tone list is empty or when hasConsistentSpeeds fails. Those are error conditions, so `Timber.e` fits the meaning as well.

I will keep the stop, set, prepare, play order and the thrown exceptions exactly as they are. I am only renaming calls, not changing behaviour. VoiceCloningListViewModel and several views and fragments make the same kind of `.a`, `.c` and `.j` calls, so they need the matching fix. A test should check that the player gets `setMediaItem` with the chosen URL after `stop`, and that an empty tone list still throws.